Two methods in the JavaScript bridge of MainActivity store a value in a local variable only to use it once on the next line. These are get_data_64 and apply_publisher_id. I want those throwaway variables gone so both methods read more directly. Their behaviour must stay exactly the same.

get_data_64 reads the stored string for code from the photopuzzle8_status preferences into st_data, using "0000" as the default. The next line returns decode_64 of it. apply_publisher_id builds base_url plus "apply_publisher_id.php" into next and then uses next only to construct the URL inside the try block. Neither variable is used anywhere else, so each can be inlined at its single use. I keep it as a plain inline rather than pulling out a helper or a URL constant, because the goal is tidiness, not a new abstraction.

Edge cases need care. The contains check and the "0000" fallback in get_data_64 stay as they are. In apply_publisher_id the concatenation now happens inside the try. Joining two strings does not throw, so the exception handling does not change, and a malformed URL is still caught in the same place. No callers change. A quick check should confirm that get_data_64 returns the same decoded value and falls back to "0000" for a missing key, and that the publisher POST still goes to the same endpoint.